In NetLatencyMonitor, the constructors and setter of the nested ReportData and DetectRtt classes take parameters with odd plural names (ips, rtts, hosts, ports) even though each one holds a single value. This misleads readers. The parameters should carry the names of the fields they set, with behaviour unchanged.

ReportData's constructor takes ips and stores it in ip, and refreshRttInfo takes rtts, stamps dataTime with the current time and stores the value in rtt. DetectRtt's constructor takes hosts and ports and assigns them to host and port without a this qualifier. It then builds mapIndex from this.host and this.port, using "host:port" when the port is non-empty and the bare host otherwise, so the key matches reportDataMap. The plural names only exist so the parameters don't shadow the fields, and they wrongly hint at collections. I'll rename each parameter to its field's name and assign through this.

The one risk is shadowing. Once the parameters share the field names, every assignment must write to this.field. Otherwise an assignment like host = host would leave the final field unset. The mapIndex line already reads this.port and this.host, so after the qualified assignments it sees the same values as before. Both classes' callers pass arguments by position, so nothing else needs changing. A test should check that a DetectRtt built with an empty port gets the bare host as mapIndex and one built with a port gets host:port, and that refreshRttInfo stores the given rtt.